The config classes (the outfit landing page, styled-for-you, hotspot and dynamic gallery configs, among others) turn colour and font resource IDs into the hex strings and font file names their `toMap(context)` output needs. They do it through free helpers that take the `Context` as the first argument. Each class also builds a `PriceConfigs` with parameter names that differ from one call site to the next. Here `priceStrikeThroughstyle` is used, while elsewhere `decimalLength` and `swapPricePosition` appear. I want colour and font resolution to read naturally off the `Context`. I also want `PriceConfigs` to take the same names the price fields and map keys already use, so every builder looks alike and the code is easier to maintain.

Today the `toMap(context)` functions in this file call `getColorHex(context, someColorRes)` and `getFontFileName(context, someFontRes)`. The results go under keys such as "cardBackgroundColor", "fontFamilyAndWeight", "priceFontColor" and "headerFontFamilyAndWeight". The same pattern repeats in `StyledForYouConfigs`, `HotspotConfig` and `DynamicGalleryConfig`. The `Context` is always the thing being queried, and only the resource ID varies. Putting it in the first argument slot hides that. It also invites lookalikes: one view holder resolves colours and fonts through its own `compat.ContextResources` and `font.FontResolver` imports rather than the shared path.

The cleaner shape is to make both helpers extensions on `Context`, so a call reads `context.getColorHex(fontColor)` and `context.getFontFileName(fontFamilyAndWeight)`. I'm choosing this over keeping the two-argument functions and only tidying call sites. Every caller already holds a `Context` as the receiver they care about, and the extension form makes the dependency visible without changing what is returned. The view holder that pulls in `compat.ContextResources` and `font.FontResolver` should move to the standard `ContextCompat` and `ResourcesCompat` APIs at the same time. Then there is one way to resolve resources rather than several. The hex formatting and font-name lookup themselves should not change, because every map key's value has to stay byte-for-byte what consumers receive now.

The second problem is `PriceConfigs`. In this file the item config passes `fontFamilyAndWeight`, `fontSize`, `fontColor`, `salePriceFontColor`, `strikeThroughPriceFontColor`, `priceStrikeThroughstyle`, `priceDecimal` and `swapPricesPosition`. `StyledForYouConfigs` passes yet another set: `saleFontColor`, `strikeThroughFontColor`, `style`, `decimalLength`, `swapPricePosition`. Two call sites of one constructor cannot both match its parameter list, so at least one is probably already broken or stale. The fields feeding these arguments are named `priceFontFamilyAndWeight`, `priceFontSize`, `priceFontColor`, `salePriceFontColor`, `strikeThroughPriceFontColor`, `style`, `priceDecimal` and `swapPricesPosition`. The `toMap` keys use those same names. I'll make `PriceConfigs`'s parameters exactly those names, so every call becomes `name = name`. That removes the odd `priceStrikeThroughstyle` spelling and the drifting synonyms.

Edge cases are mostly about not disturbing behaviour. Some entries are deliberately passed through without resolution: `ctaBackgroundColor`, `imageBackgroundColor`, and in the hotspot card `productNameFontColor` and `priceFontColor`. Those must stay raw values and not get wrapped in the new call by accident. The `"backgroundColor"` at the top level and in nested configs should keep resolving through the colour helper where it already does. In the item config, `"backgroundColor"` is passed raw and should stay that way. Multi-line entries like `"headerFontFamilyAndWeight" to` followed by the call on the next line need converting too.

Beyond these files, every other caller of the old two-argument helpers has to be converted, or the old signatures kept temporarily. Those include `StyledForYouConfigs`, `HotspotConfig` and `DynamicGalleryConfig`, and probably more across the project. I'd rather convert all of them now and remove the old forms, so the two styles do not coexist. Any other construction of `PriceConfigs`, and any code reading its properties by the old names, still needs a look and must be renamed along with it.

For tests, I want to pin down that each `toMap(context)` produces the same keys and values as before for a known set of colour and font resources. That covers the resolved hex strings and font file names as well as the untouched raw fields. A focused test on `priceConfigs` should check that each field lands in the matching `PriceConfigs` property. That applies especially to `style`, `priceDecimal` and `swapPricesPosition`, since a rename that silently swaps two same-typed arguments would otherwise go unnoticed.